When a file is opened in auto-refresh mode, its tab is filled by reading the whole file from the beginning, which is slow and noisy for large, growing logs. Such a tab should instead show only the end of the file, the last configured tail size, and then keep following new entries.

Today refreshTab clears the dirty flag on a tab opened in auto-refresh mode, creates a LogFileHandler if there is none, and calls startAt(0). That parses the entire file into an empty tab, which for a big log means a long wait before the newest lines appear. The code already has a tail mode that starts reading a given number of bytes before the end, sized by AppConfig.tailSize.sizeBytes. So rather than adding a second seek path inside the handler, I call setTailMode(file, true, AppConfig.tailSize.sizeBytes). That should also keep the auto-refresh setting and the handler consistent with what the user sees.

Other pieces need adjusting too. Since the tab starts empty, the first read has to set the view's source and apply the column layout, not only refresh the tree and status. LogFileHandler.start should resume from its own offset when that is at or beyond the loaded size. Auto-scroll should show the newest appended entry. A test should open a file larger than the tail size, expect only the entries whose start offset lies after size minus tailSize, check that the Method column is present and that auto-refresh is selected, and then turn tail mode off again.